The helper module reaches the backend through several different network client classes, each under a different package and with its own accessor style. This file still imports one of the old ones. All callers should use one shared ApiClient so the networking layer has a single entry point and the stale clients can be dropped.

PartnerTradeBarView imports ApiClient from app.lib.helper.api, which is one of several parallel clients scattered around the codebase. Sibling views and fragments are moving to app.helper.network.ApiClient, accessed through getApi(). In this file the only edit I expect the client itself to need is the import. I still need to check whether the request code here calls a method whose name differs on the consolidated API, as happens elsewhere with fetchTrend becoming getPartnerActivateTrend.

The x-axis text size currently calls DensityUtils.px2dp with resources.getDimension(R.dimen.sp_8).toInt(). PartnerDevMerBarView is switching to a DensityUtils.px2sp that takes the Float dimension directly, so px2dp in app.util.misc probably accepts a Float too. I'll pass the dimension without truncating. That drops the premature rounding, though the rendered size could change by a fraction.

I'm keeping px2dp, even though the neighbouring view uses px2sp, because the comment here says the size is taken in dp. A quick check should confirm that the project compiles against the unified client and that the chart label size looks unchanged.